The paper list adapter no longer builds against the Glide version the project uses. Its image-loading chains call methods with short, unclear names (`Glide.c(...)`, `.c()`, `.a(360, 270)`, `.a(drawable)`) and a grayscale transformation class referred to only as `a`, and none of these match that library's public API. The `ClickGuard` import also points at a `digital.util` package, while the class lives under `digital.utils`. The list should compile again and keep working as it does now: 360×270 center-cropped thumbnails with a placeholder, and grayscale images when the gray theme is on.

The adapter loads a list thumbnail in four places: two layout branches, each split on whether the gray theme is active. Every site builds `url` from `pic1` with a `"%s?"` format. It then runs `Glide.c(context).load(url).c().a(360, 270).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The gray sites add `.a(jp.wasabeef.glide.transformations.a(context))` before `.a(placeholderDrawable)`, and all four finish with `.into(holder?.getImageView())`. `load`, `diskCacheStrategy` and `into` already use real names, but the rest do not resolve. That is why this file, and probably the sibling adapters, fail to compile.

From the arguments I can map each call to a named Glide 3 method. The no-argument `.c()` right after `load` is `centerCrop()`. The two-int `.a(360, 270)` is `override(360, 270)`. `.a(drawable)` is `placeholder(...)`, and `.a(transformation)` is `bitmapTransform(...)`. For the grayscale class I use `GrayscaleTransformation` built from `Glide.get(context).getBitmapPool()` rather than from the context. The sibling Java adapters and `TopicDiscussDetailVerifyActivity` are being moved to that same form, so every gray path builds the transform the same way. In Kotlin no `new` is needed; for the Java sites passing `Transformation[]`, a single argument is enough here. I keep the existing call order rather than reordering it, so this stays a pure API fix. Whether `bitmapTransform` after `centerCrop` keeps the crop in Glide 3 still needs a look, but that is a separate question.

Edge cases stay as they are. `holder?.getImageView()` can still hand a null target to `into`, and the URL formatting is unchanged. The non-gray branches differ only by the missing transform, and they get the same renames minus `bitmapTransform`. I also fix the `ClickGuard` import to `com.galvovex.jingmen.digital.utils`, because the class is under `utils`. Elsewhere the same Glide chains in `MyTopicFollowListAdatper`, `TopicDiscussDetailVerifyActivity` and `DetailTopicImagesDiscussRVAdapter` need the same treatment, including replacing the `com.bumptech.glide.load.f` import with `Transformation`. The other unclear names I run into, such as `RecyclerView.a`, get fixed too.

A test should first pin down that the module compiles. Then, for both layout branches with `themeGray` on and off, it should check that the request targets the item's image view. It should also check that the request is 360×270, center-cropped, uses SOURCE disk caching and shows the placeholder, and that the grayscale transform appears only when the gray theme is active.